Calling NetImageHelper.clearDownloadCache or clearBitmapCache before any image has been loaded crashes with a NullPointerException, because the clearing tasks read the helper's static instance before it exists. Both public clear methods should work at any time, including first thing after app start.

Today ClearDownloadAsyncTask reads the static instance directly in onPreExecute, and its own comment admits that getImageLoader must have run first. ClearBitmapQuietAsyncTask carries the same assumption. Nothing in clearDownloadCache or clearBitmapCache guarantees the instance exists, so a settings screen that clears the cache before the first image load hits a null. The simplest fix is for each public entry point to call getImageLoader() before starting its task. That method probably creates the instance lazily, so it is idempotent and cheap once the instance exists. Null-checking inside the tasks would only skip the work, and these tasks are package-level classes reached through the public methods anyway.

The task comments need updating so they say which method ensures the instance exists. Creation still happens on the calling thread, which is normally the UI thread for these callers, so construction cost there is worth a look. A test should call each clear method on a fresh process with no prior load and check that it finishes without an exception.